The trip coordinates JSON adapter is written against packages named Ej, Gj and ak. Its calls have one- or two-letter names such as l(), y(), k0(), B0() and M0(), and a constant P_2.b. Nobody can tell at a glance what it does, and it is tied to those unclear packages rather than to the Moshi library. I want the adapter built on Moshi's public API directly, so it reads clearly and builds with a normal Moshi dependency. The JSON it reads and writes, and its errors for null or missing fields, must stay the same.

Right now CoordinatesJsonAdapter handles an object with the keys "latitude" and "longitude". Writing calls l(), then y() for each name with the double adapter's toJson, then s(). Reading calls l(), loops while w() is true, and switches on k0(options). An index of -1 skips through B0() and M0(). Index 0 or 1 stores the decoded double. After the loop it calls o() and builds Coordinates. Options come from u_2.a(...). The double adapter comes from moshi.c(Double::class.java, P_2.b, "latitude"). Failures are thrown through f_2.m and f_2.g.

Each of these calls has a clear Moshi counterpart. Those are beginObject/name/endObject on the writer, and beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader. The rest are JsonReader.Options.of, and Moshi.adapter with an empty annotation set, which is what P_2.b is used as. The last are Util.unexpectedNull for f_2.m and Util.missingProperty for f_2.g. So the work is a mechanical mapping onto Moshi, not a rewrite.

I import the Moshi types under the existing local names: Moshi as N_2, JsonReader as w_2, JsonReader.Options as u_2, and internal.Util as f_2. That way the class header and method signatures stay exactly as they are. I could rename every type reference to its real name instead, which the code seems to invite, but that widens the edit for no change in behaviour. The aliases can go in a later cleanup. The A1.c_2 import is unrelated to this mapping, and I leave it alone. What it is still needs a look. Util sits in Moshi's internal package. Adapters of this shape normally rely on it, but it is not a stable API.

The behaviour has to stay the same. An explicit JSON null for latitude or longitude fails inside the loop, before the object ends. A key that never appears fails only after endObject. A repeated key overwrites the earlier value. Unknown names are skipped together with their values. Writing a null Coordinates still throws the NullPointerException that asks for nullSafe(). The latitude-then-longitude output order does not change.

The sibling adapters need the same mapping: PersonalRecordJsonAdapter, RequestTokenJsonAdapter, RequestActivationJsonAdapter, and probably others. The build must then declare Moshi, and I should search for any remaining imports from Ej, Gj or ak. Tests should pin down the following. A round trip of a Coordinates value. Output that is exactly an object with latitude then longitude. An unknown key is ignored, and a duplicate key keeps its last value. A null latitude raises Moshi's unexpected-null error (probably a JsonDataException). A missing longitude raises the missing-property error.